Several package-private method names in the LTS instrument code are misspelled: isPassFaileEnabled, getWavelenghtDirection and findRigthSameDirectionCol. The typos make the code harder to read and search. They should be spelled correctly everywhere they are declared or called, with no change in behaviour.

In LTS, the pass/fail check is isPassFaileEnabled. It returns true when props is non-null and props.isPassFail() is true. The power-value update path uses it to decide whether to set the pass/fail text on the panel. LTSPowerValueCellRenderer also calls it to bold the cell text for type-2 losses. LTSPanel has two more misspelled helpers, getWavelenghtDirection and findRigthSameDirectionCol. The second is called from the right-move navigation branch. I rename all three to the correct spelling and keep every body untouched, since this is purely cosmetic.

I see no reason to keep deprecated aliases. The methods are package-private, so callers can only be in the same package. I still need to grep that package for any other caller of the old names, including getWavelenghtDirection, whose callers I haven't confirmed, and for any reflective or string use. No new test is needed. The existing build compiling cleanly, plus any navigation and pass/fail tests still passing, is the check.